A game configured through the Ramp backend should end up with exactly the same ad configuration as one configured in the platform format. Today the Ramp adapter still fills the configuration with the old model shape: different field names, a nullable geo flag and an extra prebid flag. The platform parser does not produce the same object, so the adapter and the platform parser disagree. I want a Ramp config to produce a PWConfig identical to the platform config it describes, so that everything downstream behaves the same whichever backend serves the file.

The adapter reads a parsed Ramp config and builds the shared model. It makes one Amazon and one Prebid server config, a banner refresh from each ad unit's refresh type, per-bidder ad unit configs and the PWAdUnit list. It then hands a PWConfig to the handler. Every one of those constructions uses the old vocabulary: type, didSupplyPrebid, inview/delay, server, alias/servers/unit/sizes/lovinId, adServerConfigs/analytics, and id/lovinId/store/coppa on the app config. The model classes now use the platform names. The platform parser builds them from JSON keys such as serverConfigs, analyticsUrl, om, serverType and useGeo. So the adapter has to speak the same language.

This is not a pure rename. The platform parser defaults a missing useGeo to false, so geo on the server config is a plain Boolean. The Ramp settings' geo is nullable, so I fall back to false with `?: false`, matching what the platform side produces for an absent flag. The server config no longer carries didSupplyPrebid; the platform constructor takes name, type, host, account, geo, test flag and timeout. I drop that argument rather than try to map it. The refresh mapping keeps its logic: Auto and Hybrid feed the in-view rate, now autoTime; Manual and Hybrid feed the delay, now manualTime. Hybrid still sets both.

PWAdUnit and PWConfig now have fields Ramp has no equivalent for: strategy, autorefreshTime, customTargets and om. I could try to derive something, but Ramp simply doesn't express these. For the output to compare equal to a platform file describing the same setup, I pass explicit values. I use PWAdBidStrategyType.Priority for strategy and null for the rest. Priority is my choice for a backend that has no bidding-strategy concept. The matching platform fixture will have to say the same. The analytics rule stays as it is: use the configured URL, or the default, unless analytics is explicitly disabled.

Edge cases stay where they were. An Amazon bid without an adUnitId is still dropped by the mapNotNull. A Prebid bidder only contributes when a tag id exists. An ad unit whose unit type doesn't map to a mode is skipped, not fatal. The platform parser fails the whole config on an unknown enum name, so the two formats deliberately differ there.

Other pieces must move together. PWConfig becomes public alongside the JSON-based platform parser, and the model classes take their new parameter names. Any other code still using the old names probably needs a look too. Because Kotlin named arguments are checked at compile time, the compiler will flag missed call sites.

The test should pin the equivalence directly. It parses a Ramp fixture through the adapter and the matching platform fixture through the platform parser, then compares their Gson serialisations. That catches any field defaulted differently, such as geo or strategy. It should also check the mode order Banner, Interstitial, Rewarded, the first unit's Amazon adUnitId, and that coppa lands in childProtection. Alongside that, it should confirm that missing required keys yield no config in either format. It should also show that an unknown mode fails the platform config while it only drops that one unit from a Ramp config.